Several test classes each carry their own copy of the same test steps: a new user creating a first baby, posting a photo and waiting for the upload, and pulling Memory Lane until a text appears. These copies drift apart and clutter the tests. The steps should live once in the shared test bases, and every test should use that one version. Some tests also pull once and check straight away, which fails when the server list is slow to load.

MiscJobsTest has a private newUserWithBaby that signs up, taps rlMain1, fills in the baby's name and birthdate, picks a girl, taps CREATE and stops on BabyAddImgActivity. MediaTestBase has a newUserWithBaby with the same steps that then goes on to PhotoAddActivity. MiscJobsTest extends AppTestBase, not MediaTestBase, so the common part has to move up into AppTestBase. I'll put it there as a protected newUserCreatesBaby that ends on the photo step. MediaTestBase's newUserWithBaby calls it and then taps NEXT. MiscJobsTest calls it directly, with a comment that the first baby earns the "Hello baby" award.

The other duplicates are tied to media, so they go into MediaTestBase. The upload wait that ExploreJobsTest copies becomes postAndWaitForUpload. AlbumJobsTest's pullUntil moves there as well. ExtraJobsTest and MemoryJobsTest pull once and assert right away; they should use pullUntil, which retries while the list is still loading. The tests themselves pin down the behaviour: each one should still reach the same screens and find the same texts.